The view-binding class for the verification method fragment is littered with local variables that are computed and never read. Nearly every method starts with an `int unused = 2 % 2;` line, and several compute a `parity` or `afterParity` value from a counter and then drop it. These lines do nothing, trigger unused-variable warnings, and make the binding and string-decoding code harder to follow. The same pattern is being cleaned out of the sibling binding classes. The class should have none of these dead locals, and its behaviour should not change in any way.

In this class, `getRoot`, `getRootLayout`, both `inflate` overloads, `bind` and `decodeString` each begin by assigning `2 % 2` to a local named `unused`. Nothing reads it. Several methods also compute `next % 2` or `after % 2` into `parity` or `afterParity`, and those values are not read either. The `decodeString` loop does this twice per iteration, once after bumping `decodeState` and again after bumping `decodeCounter`. The lines are pure arithmetic with no side effects, so they are dead code that only adds noise.

My plan is to delete exactly those locals and keep everything around them. The static counter updates stay as they are: `flowState = next % 128`, `flowCounter = after % 128`, and the matching `decodeState` and `decodeCounter` assignments all write fields, and other code may observe them. I won't fold them away or reorder them here. That cleanup is larger and riskier, and it belongs in a separate change. Keeping the same local names for what remains, such as `next` and `after`, keeps the edit small and easy to review next to the sibling bindings, which are getting the same treatment.

The trap is a `parity` local that is actually read. In `bind`, `int parity = next % 2;` sits at the top, and further down the method probably branches on it. I'll check that before touching it, and if it is read, I leave it. The sibling files show the same case: `SelectAccountFragmentBinding.bind` keeps its `parity`. In `OtpDialogSignupBinding.getRoot`, only the `step` value is used later, in the `step % 2 == 0` check, while its `next % 2` parity is unused. So I'll only delete a local after confirming it has no readers, and the compiler will catch any I remove by mistake. Since the removed expressions are `% 2` on ints, they cannot throw, so removing them cannot change any exception path inside `decodeString`'s try block or the `failed:` labelled block.

The other files in this cleanup need the same pass, including the Kotlin coroutine class, where `val ignored` and unused `val parity` locals appear. For tests, the change should be behaviour-neutral. A test should pin down that `inflate(inflater)` and the three-argument `inflate` still return a binding whose `getRoot()` is the inflated `ConstraintLayout`, and that the view is added to the parent only when `attachToParent` is true. It should also check that `bind` still finds the expected children, such as `email`, and that `decodeString` yields the same output for the same input as before.